RegisterActivity carries some needless clutter. The country background view is fetched with a redundant cast to View, and in the click handler a local Handler variable exists only to pass emailCodeHandler along to the email code request. Tidy these up so the code reads more plainly, without changing how registration behaves.

When the view is set up, findViewById's result is cast to View before being stored in countryBgView. That cast adds nothing, because the field only needs a View. In onClick, the local Handler handler is declared next to requestQueue, request and inputText. It is assigned emailCodeHandler in the email validation branch and then handed straight to ApiRequests.sendEmailValidateCode. It is probably used nowhere else in the method, but I still need to check the other cases before deleting the declaration. If another branch assigns it, removing it breaks the build.

The fix is to drop the cast and pass emailCodeHandler directly to sendEmailValidateCode. The same handler object reaches the request, so nothing changes at runtime. I'm leaving the other TextView casts and the duplicated setHint call on confirmPasswordInput alone to keep this change small. No new test is needed. A clean compile, plus a quick manual check that requesting an email code still goes through emailCodeHandler, covers it.